The Epson printer implementation no longer matches the shared printing models. The constructor parameter names it passes to the patch-script config and to the generic wrapper message do not match the names the other printer implementations now use, so the Epson path does not compile or build its requests consistently. Bring Epson back in line so patch-script printing and the test receipt keep working the same way as for the other brands.

In the Epson implementation, getPatchScriptConfig builds a PatchScriptConfig using printerVendor, charactersPerLine and greyDepth. The test-receipt request builds a PosMessageGeneric with options carrying the encoded config. The Citizen, Star and GoWrapper call sites now use vendor, model, paperSize, charsPerLine and grayDepth for the config, and type, payload and additionalNativeData for the message. Epson should use those same names. The values stay as they are: setting.printerVendor, the model name from mModelInfo, the inches of the paper size, setting.charactersPerLine and setting.greyDepth all map one to one. Only the argument labels change, so the JSON the wrapper gets keeps its meaning.

In the byte-handling block that decodes a PatchScriptParserResponse, the guard uses isNullOrEmpty. I'm writing it out as an explicit null check plus isNotEmpty. Null or empty bytes still fall back to "[]", and the comment's rule still holds: that fallback must decode as a PatchScriptParserResponse, or the exception escapes before any printer work starts. A test should pin down three things. The encoded config carries the renamed keys with the same values. The test-receipt message puts the config under additionalNativeData. Null and empty byte input both take the "[]" path without changing behaviour.